Parts of the main menu screen are hard to follow because names hide what the code does. A static helper is named as if it reported package installer status, but it reads a system property, and it does so through a helper in an unrelated-looking class. A field named like a fragment factory holds what is probably the back-press handler. A listener class with an unclear short name is shared between the main menu and the APK files screen. I want names that say what these pieces do, so the startup check and the listeners are easier to reason about. Behaviour must stay exactly as it is.

Today `getPackageInstallerStatus(Object name)` in `MainMenu` returns `com.bumptech.glide.c_2.k((String) name)` when `ViewUtils.getState() <= 0`, and null otherwise. Its only caller I am touching is the `onCreate` branch that decides whether to start MiActivity. It passes a key from `CompatUtils.getString(getEncodedStrings(), 901, 23, 2942)` and checks that the result is not empty. The nearby comment already calls this an "installer status lookup", which misleads anyone reading the MiActivity decision. As far as I can tell, the `c_2.k` helper is a system property read. So I am renaming the method to `getSystemProperty` and having it call `android.os.SystemProperties.get` directly. That needs the import. I am keeping the `ViewUtils.getState() <= 0` guard and the null fallback exactly as they are, so the caller's `isEmpty` check sees the same values. I still need to confirm that `c_2.k` returns the same thing as `SystemProperties.get` for a missing key, which should be an empty string, so this swap does not change when MiActivity starts. I also need to check that this build can see `SystemProperties`.

The field `fragmentFactory` of type `g0_2` is built with `this`. Its class is probably the activity's back-press callback, so I am renaming the type to `ExitOnBackPressedCallback` and the field to `onBackPressedCallback`. Every place that reads the old field, such as where it is registered with the back-press dispatcher, has to change too. I need to find those uses across the project.

The class `e2` becomes `HideKeyboardTouchListener` in the `listeners` package. One caveat: in `MainMenu` it is passed to `UiActionDispatcher.setOnApplyWindowInsets` with mode 1, while `ApkFilesFragment` uses it as a touch listener on the RecyclerView with mode 2. The integer picks the behaviour, so the new name fits the touch use better than the insets use. I am accepting that for now and keeping the mode numbers unchanged. The old `androidx.appcompat.widget.e2` import goes away in both files, and the `androidx.fragment.app.g0_2` import goes away in `MainMenu`. Any other importers of those classes need the same update, or the build will break.

Since nothing should change in behaviour, tests should pin down these points. `getSystemProperty` returns null when the state is positive. It returns the property value otherwise, including an empty string for an unset key. MiActivity launches under the same conditions as before. Back press still reaches the callback. Touching the APK list still triggers the mode-2 behaviour.